In ApplyAdapter, the field that holds the adapter's item list is called `items3`. The name says nothing about what the field holds and makes the adapter harder to read. It needs a clear, descriptive name, and the adapter's behaviour must stay exactly as it is.

ApplyAdapter keeps its own reference to the list passed into its constructor, in a field named `items3`, and also hands that list to DataListAdapter's constructor. The field is read in one place: the null check in the view-building method before a CertItem is fetched. The fetch itself goes through `items`, which is probably a field on the parent class. I'm renaming `items3` to `itemList`, which says what it holds and can't be mistaken for the parent's `items`.

I'm not removing the field or switching the null check to `items`. That would quietly change behaviour if the parent ever replaces or clears its list. A pure rename keeps the logic identical. The field is private, so the rename stays inside this class, but similar oddly numbered fields in related adapters probably deserve a look. No new test is needed beyond checking that the list still renders and that a null list still produces an empty row.